The ring volume slider keeps a separate "are we observing" flag next to its ring-volume settings observer, and that flag can drift from the real registration state. When it does, the slider may get duplicate change callbacks or keep a leftover registration. Whatever the attach and detach order, the slider should have exactly one live observer while attached and none after detaching. The comment about the exported receiver should also read clearly.

Right now the setup code registers `volumeObserver` on the `volume_ring` setting URI and sets `observing = true`. `onAttachedToWindow` registers again only when `observing` is false, and `onDetachedFromWindow` unregisters only when it is true. The flag is a second copy of state the `ContentResolver` already holds. If the setup path runs again, or the flag gets out of step in some other way, attach either skips a registration it needs or stacks a second one on the same observer. Detach then probably leaves one behind.

I'm dropping the flag and making both lifecycle methods idempotent instead. `onDetachedFromWindow` always calls `unregisterContentObserver`. `onAttachedToWindow` always unregisters first and then registers, so a registration from setup, or one left over, is replaced and never doubled. Unregistering an observer that isn't registered is a harmless no-op, so no guard is needed. The broadcast receiver is unchanged: it stays registered for the context's lifetime, exported on API 26 and up. I'm only removing the unclear "(flag value 2)" note from that comment. A test should attach, detach and re-attach the view, including attaching right after construction. After each attach, one volume change should produce exactly one callback, and after detach it should produce none.